Two things in app startup misbehave. The interstitial ad's full-screen callbacks are probably never attached, because setup runs before any ad has loaded. The quote list never gets shuffled, so users always see the quotes from the JSON resource in the same order. Both should work as intended.

In the startup path, when Admob is enabled and the user isn't premium, I call loadAdInterstitial() and then interstitialAdListener() right after it. The load is asynchronous, and mInterstitialAd is only assigned inside onAdLoaded. So the listener setup runs while mInterstitialAd is still unset, and it probably has nothing to attach to. I'll move the interstitialAdListener() call into onAdLoaded, after mInterstitialAd is assigned. That way it always sees a real ad, and it runs again for every later reload that goes through this callback. I'll check that interstitialAdListener doesn't itself start a load, because that would loop.

The quote bug is simpler. mQuoteList.shuffled() returns a new list, and its result is thrown away. quoteList keeps the unshuffled order. I'll assign the shuffled result to quoteList directly. A test should check that quoteList holds the same elements as the decoded JSON, and that the full-screen callback is attached once an ad has loaded.